When the server answers a disarm or a stay (remain-at-home) request, the app reports it to the listener under the same command type used for other commands. The UI then cannot tell which mode the device switched to. Each response should report its own command type.

In ParseData, responses are matched by the "func" field of the head. The branches for setdevdisalarming_response and setdevremainalarming_response both call deviceResponseListener.didSuperSetDeviceCMD with 0 as the first argument, along with code and msg. The listener therefore receives the same type value for disarm as for stay, and probably the same as for arming. Any screen that updates the device state from this callback will guess wrong. The fix is to pass a distinct value per branch: 1 for disarm and 2 for stay. Adding separate callbacks would mean touching every listener implementation for no real gain.

Every implementer of didSuperSetDeviceCMD still needs a look to confirm it reads 1 and 2 this way and that 0 still means the case it handles today. A test should feed each response func and assert the type value passed to the listener.